The one-to-one call screen is being rebuilt as a new activity that keeps the caller's name per instance. The share and toolbar click handling still expects the old screen and its static user name. Sharing an invite from a one-to-one call should work on the new screen and carry that screen's participant name. A tap on the toolbar's navigation button should reach the window callback as an ordinary menu item with the platform's home id, so activities that check for home react as usual.

VideoCallClickListener multiplexes several click kinds. Kind 1 wraps a ToolbarWrapper and, when the window callback exists and the menu is prepared, hands the callback a precomputed OverflowMenuItem built from the view's context and the toolbar title. The default kind casts its target to VideoCall_Act, marks AppOpenAds.ShowingAd, and builds share text starting from the static VideoCall_Act.userName. The one-to-one screen is moving to OneCallAct, which holds the name in an instance field, participantName. So the cast must change, and the static read becomes a read from the activity being cast. That ties the text to the screen the user is actually on, not to whatever a static last held.

For the toolbar item I'll use androidx's ActionMenuItem with group 0, id android.R.id.home, category 0, order 0, and the toolbar title. It is probably more useful than a bespoke item because callbacks usually dispatch on item id, and home is what onOptionsItemSelected checks for navigation. The delivery condition stays as it is: no callback or an unprepared menu still means the click does nothing. I also correct the constructor's doc comment to name OneCallAct.

Elsewhere, MeetingCodeClickListener needs to accept either call activity and pick participantName from whichever it gets. Every place that constructs VideoCallClickListener with kind 2 or higher must now pass a OneCallAct and a String, and that still needs checking. A test should pin down three things. First, the share text begins with the activity's participantName. Second, ShowingAd is set. Third, a prepared toolbar delivers an item whose id is android.R.id.home and whose title matches the toolbar.